The generic item detail screen works, but its code is fragile. List types are compared as hand-typed strings that can drift from the values used elsewhere in the app. Item images and documents are re-read with forced non-null access even though null-safe local copies already exist, which risks a crash if the code is ever reordered. Map classes are written out with full package names in several places. I want the screen tidied so it uses the shared list-type definitions and its own null-safe lists consistently. Its behaviour must not change.

Right now the activity decides whether to load anything by matching `listType` against eight literal strings: "offres", "tourisme", "infos", "staff", "marques", "services", "restauration" and "club_enfant". Any other value falls through to an empty branch. The "infos" check that switches to the small-icon layout is also a bare literal. `GenericListHelper` is already used here for analytics categories and probably defines the canonical list-type names. If someone renames a type there, these literals drift without any warning. I'll switch both places to the helper's `OFFRES_LIST`, `TOURISME_LIST`, `INFOS_LIST` and the rest. Before relying on them I need to confirm that each constant holds exactly the string it replaces. A mismatch would quietly stop loading for that type, or move "infos" items into the wrong layout.

For images, `bindItem` already builds `val images = item.images ?: emptyList()` and uses it for the photo library click. The Glide loads for the single image, for the slider target and for the info icon still reach back to `item.images!![0]`. That only works because the surrounding branches check the same list first. Reading `images[0]` says the same thing without a second `!!`. If the guards are ever loosened, the failure becomes an index error on an empty list instead of a null dereference. The guards themselves stay as they are.

The documents block has the same pattern. The single-document branch tests `(item.documents ?: emptyList()).size == 1` and then reads `item.documents!![0]` three times: for the label, the analytics event and `IntentHelper.openURL`. The multi-document dialog builds the `PopoverListAdapter` from `item.documents ?: emptyList()`. The branch I'm editing sits in the `else` of an earlier emptiness check, which probably already uses a local `documents` list. I'll check that it exists with the same null-to-empty fallback before using it for the size test, the label, the URL and the adapter. The `hoteId!!` and `listType!!` in the adapter call stay; the comment there already explains why they are non-null.

The map code is simpler to clean up. The class implements `com.google.android.gms.maps.OnMapReadyCallback` by full name, and the fragment is fetched into an untyped local and then cast to `com.google.android.gms.maps.SupportMapFragment` on a second line. I'll import `OnMapReadyCallback` and `SupportMapFragment` next to the existing `GoogleMap` import. Then I can fetch and cast the fragment in one expression. That is still a hard cast, so a missing fragment fails the same way it does today. `getMapAsync(this)` is still called every time, and the fragment is still hidden when `canShowMap` rejects the coordinates.

I considered going further, for example turning the `when` over list types into a set lookup, or pushing the "which types load" decision into the helper. I decided against it. It would widen the change beyond cleanup, and the `when` with an explicit empty `else` already documents the intent alongside its comment. Keeping the same structure and only replacing the terms makes it easy to see that behaviour is preserved.

A test should pin down that behaviour. Each of the eight list types must call `listGeneriqueById` with the given ids, and an unknown type must call nothing. An "infos" item must show the icon and hide the image block. An item with exactly one document must show that document's label and open its URL. An item with several documents must show the generic label. An item with null images or documents must bind without crashing. No other file needs to change.